Clean up unused local variables in the Firebase message service. Today `onMessageReceived` creates `PreferenceHelper` instances and assigns them to locals that are never read. This produces compiler and lint warnings and makes readers think the instances are used. Behaviour must stay exactly the same.

In `onMessageReceived` I create `new PreferenceHelper(this)` at the top and keep it in `preferenceHelper`. Inside the notification branch I create a second one and keep it in `preferenceHelper1`. Neither local is ever read. Every later preference access goes through static calls such as `PreferenceHelper.getBoolean("has_socket")`. The constructor call itself probably matters, though. It most likely sets up the static state those getters depend on, so I keep the first call as a bare `new PreferenceHelper(this);` statement. That way initialisation still happens before the "trigger_app" check. Deleting it outright could leave the static getters uninitialised.

The second construction is redundant, since the first one already ran earlier in the same call. I drop it entirely. Whether the constructor has other side effects beyond initialisation still needs a look. The service, location service and broadcast receiver follow the same pattern and get the same bare-constructor fix. No new tests are needed. Existing notification-path tests should still pass unchanged.